The directory picker activity, DirDialog, produces a set of compiler and lint warnings that clutter the build output and hide warnings that matter. Two loops that list files declare a local `name` that is never read. Several `findViewById` results are cast to `TextView`, `LinearLayout` or `Button` when the cast is redundant. The helper that adds list rows names its drawable-id parameter `file`, which misleads readers about what it holds. The class should compile cleanly with no redundant code, behave exactly as before, and read more clearly. The same tidy-up is under way in the project's other classes.

In DirDialog, the two loops over `path.listFiles()` compute `String name = file.getAbsolutePath().toString()` on every pass and then never use it. Whether a directory is added depends on the `removable` check and the code after it. So the variable is dead work and a warning. I can drop it from both loops, with nothing else to change there. The rest of each loop body still needs a quick look so I am sure nothing further down reads `name`.

In `onCreate`, `pathView`, `selectLayout`, `createLayout`, `selectButton` and the local `cancelButton` are each assigned from `findViewById` with an explicit cast. The build probably targets an SDK where `findViewById` is generic and infers its type from the assignment target, which is why the tooling flags these casts as redundant. Removing them changes no runtime behaviour, because the same checked cast happens implicitly. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I keep the cast on `getSystemService`, since that call returns Object. I am doing the same cast cleanup in the grib plugin and download activities so the project stays consistent.

`addEntry(String path, int file)` puts its int under the key "image", and the doc comment already says it is a drawable id. Renaming the parameter to `image` makes the code say what it means. Callers pass it by position, so none of them change.

No logic changes. A test should check that the picker still lists the same directories, with the same icons, for a given starting path. It should also check that the select and cancel buttons still set the result as before. A clean lint run should confirm the warnings are gone.